The real-name verification screen uses opaque names for its state and callbacks: handler, handler1, handler2, runn, id and userData. These names hide what each piece does, so the image download and upload flow is hard to follow and easy to break. Give each one a name that says its role. Behaviour stays exactly the same.

In RealRegistrayionActivity the three Handlers do different jobs. The first converts the cropped images to Base64 for upload. The second sets the positive ID image from photoUtil.CUROPPERPICTURE. The third sets the side image from that same path. The Runnable downloads the three images and signals the first handler. The int id actually holds the user's verification status, and 2 means the user is already verified. I'm renaming these to base64Handler, positiveHandler, sideHandler, downloadRunnable and verification. The local list in parseImageListBeanData becomes images.

The handlers are package-visible fields, and PictureCompressRunnable reaches them through activity, so its obtainMessage calls have to switch to the new names. Otherwise it won't compile. Other references in the project probably need a search too. This is a pure rename, so logic, message order and the verification == 2 check stay as they are. No test should change. The check is that the project compiles, and that picking and compressing pictures still updates both image views and the Base64 strings.